The commentary repository, like several neighbouring repositories, talks to RxJava through short, unclear names such as `o.a.i`, `o.a.m_2`, `o.a.y.a.c` and methods like `m`, `j`, `f`, `a`, `b`, `e`, `d`. Nobody can tell at a glance which scheduler a chain uses, what is being merged, or which callback fires when. That makes the code hard to review, debug or extend. Callers should see no change, and neither should the order or threading of results. The code should be expressed in RxJava 2's ordinary public types and method names so that it reads like normal reactive code.

Right now `fetchCommentary` builds a list of two sources: the database read from `loadCommentaryFromDb` and a network source created with `ObservableCreate` around a `CommentaryFetch` keyed by `cachePrefix + gameId`. It merges the two through `o.a.i.f` and subscribes an anonymous `o.a.m_2` whose `b`, `e` and `d` overrides are clearly the subscribe, next and error hooks. The `e` hook skips null feeds and passes the rest to `callback.onFeedLoaded`, and `d` forwards the error message to `callback.onError`. `loadCommentaryFromDb` wraps a `CommentaryFeedQuery` callable in `o.a.u.e.b.b`, chains `g` and `d` with `o.a.y.a.c`, and finishes with `h`. All of this works, but none of it is readable.

The names already line up with RxJava 2, since the file imports `io.reactivex.internal.operators.observable.ObservableCreate` and assigns it to an `o.a.i` variable. So `o.a.i` is `Observable`, `f` is `merge`, `a` is `subscribe`, and the callback type is `Observer` with `onSubscribe`, `onNext` and `onError`. The callable wrapper followed by `g`, `d` and `h` matches `Maybe.fromCallable` followed by `subscribeOn`, `observeOn` and `toObservable`. In `fetchFixtures` the extra `c` becomes `map`. `o.a.y.a.c` maps to `Schedulers.io()` and `o.a.y.a.b` to `Schedulers.computation()`. I'll rewrite against these public names and import `Maybe`, `Observable`, `Observer`, `Disposable` and `Schedulers`, rather than wrapping the unclear types in helpers of my own. A thin wrapper would only add a second vocabulary to learn.

The key constraint is that behaviour stays identical. The database read must keep both `subscribeOn` and `observeOn` on the io scheduler, even though the live-scores and fixture reads observe on computation. On the network source, `subscribeOn`/`observeOn` returns a new observable whose result is thrown away, so the list still holds the unscheduled one, exactly as the existing comment on the same call in `LiveScoresRepository` says. I'm keeping that as-is in this pass so the rename stays purely mechanical. The ineffective call deserves its own follow-up rather than a silent threading change mixed into a rename.

The same translation has to happen in the other repositories and caches that use these names. `LiveScoresRepository` needs the same `Maybe`, `merge` and `Observer` treatment. `FixtureCache` and `NewsRepository` use `o.a.z.a`, which becomes `BehaviorSubject`: `new o.a.z.a()` turns into `BehaviorSubject.create()` and its `e` into `onNext`. Any caller that declares these return types, or subscribes with the short method names, probably needs the same update and still needs a look across the project.

A test should pin down the observable behaviour rather than the names. For a game id with a stored row, the callback should receive the database feed and, once the fetch delivers, the network feed. A null feed from either source must never reach `onFeedLoaded`. An error from either source should produce `onError` with the throwable's message. A null game id should bind NULL and return nothing from the database side. For the subjects, a late subscriber should receive the last value `publishMatch` emitted for that key, and a null key or null match should create no entry.